In the story introduction season screen, two background tasks name their varargs parameter `arg0`, and one catch block names its exception `f`. These names are unclear and break the usual conventions. The code should read consistently with conventional names, and behaviour must not change.

The `doInBackground` overrides in `AsyncConnectStorySelect` and `AsyncConnectWrittingDbDebug` take `Void... arg0`. That is a generated-looking placeholder name that tells a reader nothing. In the story-select task, the catch that handles a failed character ID list fetch binds `Exception f`, and that one-letter name is unclear. None of these variables are used in the bodies I'm touching. The catch only calls `publishProgress(DIALOG_DATA_ERROR)`, so renaming is a pure readability fix. I'm renaming the varargs to `params`, which matches the AsyncTask signature convention, and the exception to `e`.

The one thing to check is the scope of the catch. If an enclosing block already declares a variable named `e`, the rename won't compile, so I need to confirm no outer `e` shadows it there. Nothing else in the file or project refers to these local names. No test needs new coverage beyond a clean build.